The code that builds live rooms assigns to room fields under inconsistent names such as hostId, uid, liverId, intro, name and description, depending on the call site. Every place that fills in or reads a room should use one consistent set of field names, so that each list hands the room screen the same data.

The hot-rank callback splits each server row on "<~>" and fills a LiveRoomInfo. It writes the owner's user id from field 2 into hostId and the intro from field 5 into intro. The other call sites are worse: the follow list uses uid, name and photoUrl, the liver list uses liverId, and the rank adapter reads name, description and a string popularity. The room model should settle on one vocabulary: roomId, ownerId, roomName, roomIntro, avatarUrl, and an int hotValue. I am renaming at the use sites, not adding aliases to the model, because duplicate fields would drift apart.

Here only two names change. ownerId takes the host id and roomIntro takes the intro. The row indices stay as they are. The adapter in LiveHotRankActivity then has to read roomName, roomIntro and hotValue directly. Other consumers of the room, such as the room screen fragments, probably also need a look. The main check is that it compiles. A test could parse one sample row and assert that ownerId, roomIntro and hotValue land as expected.